When the app goes to the background and comes back while a video is open in the document preview, playback starts over from the beginning instead of continuing where it was. The video should resume from the same item and position it had reached before.

Right now initializePlayer builds a fresh ExoPlayer on each call, sets the media item from videoUrl, and restores only playWhenReady from viewModel.refreshing before prepare(). The player is probably torn down on stop and rebuilt on restart, so whatever position it had reached is lost. The view model already appears to hold currentItem and playbackPosition, which are presumably saved when the player is released, but nothing hands them back to the new player. The simplest fix is to call seekTo(viewModel.currentItem, viewModel.playbackPosition) after setMediaItem and before prepare(), so the first buffering starts at the saved spot. Keeping the rebuild-per-call approach avoids holding a player across stop. I still need to confirm the release path records both values.

I'll update the initializePlayer doc comment to mention item and position. For the test, I'll pull the sign-in-and-open flow into a helper that returns the ActivityController along with the preview. Then I seek the preview's player to 1,500 ms, run pause, stop, restart and resume, idle the main looper, and assert the new player's currentPosition is 1,500.